When a user types a commerce search and then changes it, or clears it to reload all commerces, the earlier request keeps running. Its late results can land in the freshly cleared list and mix with or overwrite the new results. Only the latest search should fill the list.

Both searchAllCommerces and searchCommercesByQuery clear the view, show progress and then assign a new subscription to mSubscription. The previous subscription is never cancelled, so an in-flight request from an earlier query can still emit after the list has been cleared. Its items then appear next to, or instead of, the results for the current query. Since the presenter also acts as the SearchView listener, rapid typing probably triggers many overlapping calls, which makes this race likely.

The fix is to unsubscribe any existing mSubscription, with a null check, at the top of both methods, before clearing the list. I could switch to a switchMap over a query stream, but that means restructuring how the SearchView callbacks feed the presenter. Cancelling the single held subscription is smaller and matches the field that is already there. Unsubscribing an already completed subscription should be harmless. A test should fire two searches in a row, let the first one emit late, and check that only the second one's results reach the view.